The Fusion storage classes name their FusionStorageUtil field inconsistently. The poller uses "hcu" and the API class uses "hsu", and neither reads as short for FusionStorageUtil. Both should use one clear name so the code is easier to read and maintain. Behaviour should stay the same.

In FusionStorageAPIPoller the private FusionStorageUtil field is called hcu. getData builds it from the builder, asks it for a connection token, and returns its performance monitors when the token is non-null, otherwise null. closeConnection closes it when it isn't null. FusionStorageAPI holds its own FusionStorageUtil in a field called hsu. The names are unclear, probably left over from other storage integrations, and they don't match each other. I'll rename both to fsu, which plainly stands for FusionStorageUtil.

This is a pure rename of private fields, so no logic, signatures or null checks change. Because the fields are private, only references inside each class need updating: getData and closeConnection in the poller, and establishConnection, modelRaid and closeConnection in the API. Other storage pollers may use similar names, but changing them is outside this task. No new test is needed. Existing behaviour tests, and a clean compile, should confirm nothing changed.